MultiplexedHandler cannot yet be handed to code that expects a Disposable3, the disposable executor tagged 13, which takes tasks and can later be shut down. Callers need to submit TaskRunnable2 work to the handler and later stop further tasks from running, so that nothing runs after teardown.

MultiplexedHandler already implements several interfaces, and getTaskHolder() casts `first` to SchedulerTasks. SchedulerTasks probably exposes a worker() that can schedule tasks and be disposed. The handler does not implement Disposable3 yet, so it has no execute or dispose to satisfy it. I plan to add Disposable3 to the class's supertypes and implement both methods by delegating to getTaskHolder().worker(). execute schedules the task on that worker, and dispose disposes it. I would rather reuse the existing scheduler holder than build a separate executor with its own lifecycle.

One thing I still need to check is whether worker() returns the same worker on every call. If it hands back a new worker each time, disposing one would not stop tasks scheduled on another, and the contract would break. The getTaskHolder() cast will also throw if `first` is not a SchedulerTasks. A test should check that a task passed to execute runs, and that a task passed after dispose does not.